When deleting process versions from the list and some of them are still linked to schedules or waiting-to-run jobs, a confirmation box warns that those will be deleted too. But the delete goes ahead whatever the user answers, so pressing Cancel still removes the records and their linked schedules and jobs. The delete should wait for the answer: it runs only if the user confirms, and does nothing if they cancel. Deletes with nothing linked should behave as they do today.

In `ProcessVersionRemovePlugin`'s delete branch of the before-item-click handling, I count linked schedules (`count`) and waiting jobs (`jobCount`). When either is above zero I call `showConfirm` with a "contentChange" `ConfirmCallBackListener`, but I never cancel the `BeforeItemClickEvent`. So the confirm box is only a warning: the click carries on and the delete runs whatever the user picks. Nothing in this plugin handles "contentChange" either, so the answer is simply lost. `ProcessDelListPlugin` has the same flaw, and I want both fixed the same way.

My fix is to call `evt.setCancel(true)` only inside the linked branch, so the click is held back while the box is open. Then I override `confirmCallBack`, call super, and when the callback id is "contentChange" and the result is `MessageBoxResult.Yes`, I call `invokeOperation("delete")`. I still need to check that OK in an `OKCancel` box really comes back as `Yes` on this platform; if not, confirming would silently do nothing. When nothing is linked the click is not cancelled, so that path stays as it is. I also need to check that `invokeOperation("delete")` does not go back through `beforeItemClick`, or the confirm could show again in a loop. The page cache is still written after the confirm, so the codes are in place before the callback fires. A test should check three cases with linked items: Cancel deletes nothing, OK deletes exactly once, and with no links the delete runs straight away with no prompt.